The network helper misreports connectivity and holds on to things it should not. The background ping marks the network reachable whenever the ping process finishes, even when no reply came back. The list of connection listeners is changed and walked from different threads without protection. The reachability flag is written on a timer thread and may never be seen by readers. The system network callback keeps the context of whichever screen registered first for the whole app's life. The helper should report reachability only on a real reply and deliver callbacks reliably, without keeping a screen alive.

Today the TimerTask runs the ping command, waits for it, and then sets ping to true whatever waitFor returns. Only an IOException or InterruptedException leaves it false. A ping that exits with an error code, such as no reply or an unknown host, still counts as success. The fix is to set ping from the exit value itself, true only when waitFor returns 0, and to keep the exception paths as they are. ping is written on the Timer thread and probably read elsewhere, so I mark it @Volatile so readers see the write. A plain field gives no such guarantee.

The listener list is an ArrayList. New listeners are appended when callers register, while onAvailable and onLost iterate it with forEach from the ConnectivityManager callback thread. Registering during a callback can throw ConcurrentModificationException or lose an entry. I could wrap every access in synchronized blocks, but a CopyOnWriteArrayList fits better. Writes are rare and reads are frequent, and iteration works on a snapshot, so forEach stays unchanged.

The callback is registered once, on the first call while cm is null, and it lives as long as the process. Its lambdas call context.isNetworkAvailable() on the context passed in, and that is often an Activity, which then leaks. I take context.applicationContext once into a local and use it inside both launches. cm already comes from the application context. A test should check that a non-zero ping exit leaves ping false and an exit of 0 sets it true. It should also check that adding a listener while callbacks are firing neither throws nor drops one, and that the callback keeps no reference to an Activity passed in.